The shared-preferences helper that every screen uses has names that say nothing about what they do. Its setup call is `Rubs`, and its getters and setters are named `getsop`, `setmv`, `getmh`, `getsc`, `getxp` and similar. The position screen, the settings screen and the photo-stamping task are hard to read and easy to get wrong.

I want each accessor, and the key constant behind it, to have a name that says which setting it holds. Behaviour must not change. In particular, values that users have already saved must still load after an update.

The position screen calls `ClassRespond.Rubs(this)` in `onResume` to bind the shared preferences. `setDataValue` then reads the stored corner choice with `getsop()` and the two offsets with `getmv()` and `getmh()`. It writes them back through `setsop`, `setmv` and `setmh` from the click handler and the seekbar listener. The logic is fine; the trouble is the names. Nobody reading `getmv` guesses "move vertical" without opening the helper. The comments in this class already have to spell out what `setsop` and `getsop()` mean, which shows the names are not doing their job.

The cause is in the helper itself. Its key constants have the same opaque naming: `PREF_SOP`, `PREF_MV`, `PREF_SC`, `PREF_XP`, `PREF_TSB`, and the preferences file name is plain `PREF`. I plan to rename the methods and constants together, so each public accessor matches the field it wraps. The mapping is `Rubs` to `init`, `getsop`/`setsop` to `getShotPosition`/`setShotPosition`, `getmv`/`getmh` to `getMoveVertical`/`getMoveHorizontal`, and `getsc` to `getFontColor`. `getxp` and `getfs` become `getFontSize` and `getFontStyle`. `getsnt` becomes `getNotificationToggle`, and `getsot`, `getsbt` and `getslt` become `getShotOnToggle`, `getShotByToggle` and `getLogoToggle`.

One alternative is to keep the old methods as deprecated wrappers around the new ones. I don't think that pays off here. Every caller is inside this project: this activity, `ChangeSettingActivity`, `PhotoLoading` and some other files I still need to go through. A straight rename across all of them leaves a single name for each setting and no second path to drift out of sync. I also leave alone the members whose purpose I can't state with confidence: `add()`, `showcarts()`, `getkm()`/`PREF_KM`, `PREF_IOV`, `PREF_TF` and this class's `SOPLV()`. Guessing a wrong descriptive name would be worse than keeping an opaque one.

The key edge case is persistence. The Java constant names change, but the string values must stay exactly as they are: "shotprintpos", "movevertical", "movehorizontal", "fontcolor", "IQRA" and the rest. Otherwise existing installs would silently fall back to defaults. The meaning of the stored numbers must not change either. The shot-position codes stay tlc 0, trc 1, blc 2, brc 3 and c 4, which `ChangeSettingActivity` relies on to pick its label. Size and style stay zero-based. The comments in this file and the others that mention the old method names need to be reworded so they don't point at names that no longer exist. The compiler will catch any call site I miss, but comments won't be caught, so I'll search the project for the old names.

For tests, I want a round trip through each renamed setter and getter against a real or fake `SharedPreferences`. I also want a check that a value written directly under each old string key, such as "shotprintpos" = 3 or "movevertical" = 12, is read back unchanged by the new getter. That check proves an upgraded install keeps its settings. A check that the preferences file is still opened under "IQRA" after `init` belongs in the same test.